The model behind the "mine" screen still calls the API helper by its old method names for the user-info fetch, the check-in status query, the internal-purchase open check, the coupon-sharing certification query and the certification submission. Those helpers have been renamed across the project, so this model no longer matches the API layer and each call is at risk of breaking the build or reaching the wrong endpoint. Each model method should reach the same backend call it always meant to reach, under the helper's current name. The model's own public methods and the data they emit should stay unchanged.

Each public method in MineModel (showMineModel, getCheckStatus, isOpen, isCouponCertification, toCouponCertification) wraps one static ApiCalls request in Observable.create. It passes a SimpleHttpCallback that forwards onNext to the emitter. The model holds no logic of its own. Its only link to the network is the name of the ApiCalls method it picks, and those names are now stale: getMineInfo, getCheckStatus, isOpen, isCouponCertification and toCouponCertification have become getMineData, getSignStatus, isNeiGouOpen, isShareDistributor and authShareCoupon.

I will point each lambda at the new name and leave the generic type, the callback body and the MineModel method names as they are. Presenters that use this model should not notice any difference. I considered keeping the old names in ApiCalls as forwarding aliases so that callers need not change. I decided against it, because the rename is not a clean one-to-one mapping everywhere. In the sibling models, GeneralizeDetailsModel stops calling submitSettings and calls getApplyRecord, while BingCardModel now calls submitSettings in place of postAction. So at least one old name now belongs to a different endpoint. An alias layer would let a stale caller compile and hit the wrong request without any error. Updating every caller explicitly is the only way to be sure each one maps to the intended endpoint.

I still need to check several things. Each new ApiCalls method must accept the same parameter list. This matters most for authShareCoupon, since toCouponCertification passes its Map, and any order change between callback and map would not show up by name alone. I also need to look through the rest of MineModel for other ApiCalls uses outside these methods that may also need renaming. The same sweep applies to MsgModel, MemberCardModel, BingCardModel, GeneralizeDetailsModel and ScoreModel, whose ShopApi import now lives under a shop2 package.

A test should pin down that each MineModel method reaches the intended request and not just any method that compiles. The simplest check is to verify, for each observable, the path or endpoint its subscription triggers. It should also confirm that toCouponCertification still sends its map's contents unchanged. It is also worth checking that the emitted entity types still decode from the responses the renamed calls return.